Fragments report screen views and reach the banner ad through a mix of differently named global helpers. The achievements screen does the same, so its screen visit is logged unlike the others and its ad access looks different. It should match the rest of the app, giving consistent analytics and simpler upkeep.

Today AchievementsFragment calls AppGlobals.log with a decoded string when its view is created. Once its list fades in, it refreshes the banner through AppGlobals.getAdView().updateAdView(). The other fragments are moving to one screen-tracking entry point, AppGlobals.logScreen, in place of trackScreen and logEvent. Some of them also read the ad view as a property, AppGlobals.adView, rather than through accessor functions. For screen analytics to stay uniform, this fragment must take the same path. A generic log call probably records the visit as something other than a screen view. I keep the decoded argument and do not read it.

I switch to logScreen and to the adView property. I leave updateAdView, the reload call and the Services.getSharedState() update unchanged. The old helpers probably go away elsewhere, so any remaining callers still need checking. A test should confirm that opening this screen records exactly one screen event through logScreen, and that the banner still refreshes after the list loads.